The item sales report's email sharing no longer builds against the report file manager's current interface, and neither does its recipient list type. Email sharing should build again and still attach the CSV or the PDF, whichever the user picked.

Right now sendEmail picks the attachment by reading shareCSV or sharePDF as properties on parent.fileManager. The file manager probably now offers these as getter functions rather than properties, which breaks this call site. The sibling report screens (customer sales email and file share, the print buttons) read the same values and move to getShareCSV() and getSharePDF() in the same pass. I could add property shims to the file manager, but that leaves two ways to reach the same file. Calling the functions directly keeps every caller consistent. getClientEmail returns Array<String?>?, and the email helper probably expects Array<String>? now. It always returns null, so tightening the element type changes no behaviour.

The rest of sendEmail stays as it is. The isCSV flag still chooses the file. A missing file still shows the "File Not Exists" toast and stops. The subject still ends in CSV or PDF. A test should check that each flag value attaches the matching file, and that a missing file gives the toast without starting an email.